The class that carries file-transfer progress is called `DeviceEvent2`. That name says nothing about what it holds: progress for downloads from the recorder, firmware uploads to it, and crop downloads. It misleads anyone reading crop updaters, timers and listeners. It should be renamed to describe a file transfer, with behaviour unchanged.

The model class in the album model package documents itself as file-transfer progress. It holds the file path, name, load size, total size, device and type. Yet it is named `DeviceEvent2`, which suggests a device event. In this crop-done updater, the `task` field and the constructor parameter use that type. So do the crop progress updater, the timer tasks, the upload listener, the update activity and the `DownloadStateListener` callbacks. I'll rename the class itself to `FileTransfer`, including its constructors and the `toString` prefix. Then I'll update every import and type reference.

This is a pure rename, so no logic moves. I'll keep the existing parameter names such as `paramDeviceEvent2` in this updater and its sibling, to keep the change minimal. Other files that reference the old name probably also need a look, so a full build will catch any stragglers. The only observable difference is the `toString` output. A test should simply confirm that the project compiles, and that a transfer's progress and string form still report fileName and loadSize/totalSize.